Saving a song online is unreliable. The check for an existing file with the same name looks in one place, but the download is handed a destination built a different way, so the two may not agree. A repeat save can then collide with an earlier file instead of getting the next free name. Separately, loading the local song list crashes when the media query returns no cursor. Both should just work.

In download, directory_path comes from fileGetDownloadDir() and goes to setDestinationInExternalPublicDir together with fileName. The "already exists" test, though, uses fileGeAbsolutePath(fileName), and the recursion to newName + 1 trusts that test. If the public-dir destination and that absolute path differ, the suffix logic is checking the wrong folder. I'll make one path the single source of truth. directory_path becomes fileGeAbsolutePath(""), so createDirectoryAndSaveFile prepares exactly that folder. The request gets setDestinationUri(Uri.fromFile(File(fullFilePath))), so DownloadManager writes the very file whose existence was checked. I'll also reword the comment, which still names the old call. A test should save the same song twice and expect the second save to land beside the first under a new suffix.

In the song-loading code, the query result can be null, for example when no media provider answers, and cursor.close() then throws. Switching to cursor?.close() covers the close. The code that reads the cursor before it still needs a look to confirm it tolerates null too. A test with no provider registered should load without crashing.